The account object that holds the signed-in user's personal info falls short of what the rest of the app expects from it. It still refers to the app's local sign-in account type instead of the one the shared backend POJO library provides. It also has no home for the profile details stored with the account (name, contact data, location, birthday, avatar, language, extra attributes, switch state). The backend's "under GDPR" answer, the mobile status and the ads-disabled setting are missing too. Sign-in, consent and profile screens need all of these read and written in one place.

Today this class keeps account-level data: the account status, defaulting to AccountStatus.ENABLED's name, a settings map of string keys to string values, a business flag, and helpers such as getNewEmail that read well-known keys out of settings. It imports SignInAccount from the app's own webservice POJO package. The account types it already uses, AccountFlag and AccountStatus, come from the torlarex pojolib backendapi package. I want the sign-in account to come from that same shared library, so the import switches to com.torlarex.pojolib.backendapi.SignInAccount. I still need to confirm that updateFromProfile and ProfileMapper accept that type, and that no caller still passes the old local class.

The larger gap is the profile part. Callers need first and last name, email, phone, country, city, birthday, avatar URL, language, a free-form attributes map and a switch state. Right now there is nowhere to put them. I am keeping them, apart from the attributes map, as plain String fields with ordinary getters and setters. Birthday stays a String rather than a date type, so the stored value passes through untouched and needs no parsing here. The attributes map starts as an empty HashMap, like settings, so a reader never meets null on a fresh instance. A caller can still hand in null through setAttributes, though.

For sign-in I am not writing a second copy of the field-by-field mapping. setSignInAccount simply forwards to updateFromProfile, so a sign-in response fills the object the same way any profile update does. I still need to look at what updateFromProfile touches, to see whether it fills these new profile fields or only the older account fields.

Consent gets the same treatment. The class already tracks GDPR user-data consent through isGdprUserDataConsent and setGdprUserDataConsent. Callers that speak of "user data consent given" should not get a second flag that can drift away from the first, so isUserDataConsentGiven and setUserDataConsentGiven are thin aliases over the existing pair.

The GDPR flag the backend reports through the X-Under-GDPR header may be missing. So setUnderGdpr takes a Boolean and stores Boolean.TRUE.equals(value), which turns null into false, and the field stays a primitive. Mobile status is an opaque string for now. Ads follow the settings pattern getNewEmail already uses. areAdsDisabled reads "backend.feature.ads.disabled" and runs it through Boolean.parseBoolean, so a missing key, an empty string or anything other than a case-insensitive "true" means ads stay on. That default is the one I want.

Tests should check several things. areAdsDisabled is false with an empty settings map and true when the key is set to "true" in any letter case. setUnderGdpr(null) leaves isUnderGdpr false. The consent aliases and the GDPR consent accessors always agree. A fresh instance returns an empty, non-null attributes map. setSignInAccount has the same effect as calling updateFromProfile directly with the same account. Elsewhere, the call screen's view model is gaining matching accessors at the same time, so the code that consumes both needs a build against the new API.